Interstitial ads currently appear every time a loaded ad is available and a flow activity is running. Users see them too often. The app should respect a frequency limit: skip the ad and continue right away when showing isn't allowed, and count each ad that actually appears.

Right now AdLoader.show only checks that an ad is loaded and that a current activity exists. If either is missing it runs onDone at once. Otherwise it clears ad, disables loading and attaches a FullScreenContentCallback that calls onDone on dismissal or failure. Nothing consults how often ads have been shown, so there is no throttling. I'll add an AdFrequencyPrefs.isAdAllowed(current) check to the early-return guard so a disallowed ad behaves exactly like a missing one, and the flow still continues.

For counting, I'll increment in onAdShowedFullScreenContent rather than before calling show. That way a failure to show doesn't consume quota. The callback can fire after the activity is gone, so I'll capture the application context up front instead of holding current. A test should pin down three things: when not allowed, onDone runs immediately and the ad isn't consumed; the count rises only on a successful show; and a failed show leaves the count unchanged.